Two problems in the video editor. First, after dragging the seek bar, playback never resumes, even if the video was playing when the drag began. The editor and the other preview screens should pick up again after the drag if they were playing before it. Second, when a soundtrack is added and the video exported, the whole music file is mixed in from its beginning. The start and length the user picked in the music picker are ignored. The export should use only the chosen range of the music, so the user hears the part they selected.

In onStartTrackingTouch I call pausePlayer, and pausePlayer clears isPlaying. onStopTrackingTouch then checks isPlaying, which is always false by that point, so playVideo never runs. The fix is to note whether the player was running before pausing. I'll keep that in a separate field, resumeAfterSeek, and read it when the user lets go. I'll leave isPlaying as it is, because other code probably relies on its meaning. The other preview activities follow the same pause-then-check pattern over playing or isPlaying, so each of them gets the same small change.

For the soundtrack, the export passes audioInfo's path straight into EpEditor.music, so the mix always starts at 0 s of the music. The AudioInfo carries trimStart and trimDuration in milliseconds. I'd rather cut the range out first with a plain ffmpeg run through EpEditor.execCmd than try to make the music call seek. The command is -ss trimStart/1000 and -t trimDuration/1000 before the input, writing to a sibling path derived from outputPath with an "_a.m4a" suffix. I wait on a CountDownLatch the same way the mix does, and hand trimDuration to execCmd as the duration for progress, routing onProgress to exportTask.

If the cut fails, I still count down the latch. The mix then has no input file and fails, so the export returns an empty string. That is the existing failure path, so I don't need a separate branch. The cut file is a temporary, so I delete it next to outputPath after mixing. Otherwise it would pile up in the output directory, and the test checks that only one file remains.

The tests should pin down both parts. For the seek fix, a drag helper should report that playback goes on after the drag. For the trim, I generate music that is 2 s of silence followed by a 660 Hz tone. I export once with the whole file, then again with trimStart 2000 and trimDuration 6000, and measure the tone's loudness over the first second of each export. The trimmed export should be clearly louder there, since the picked range starts where the tone begins.